On a species' news tab, the refresh and retry buttons do not load the news again, and news items shown while still new are never marked as seen. The tab should reload news from both buttons, record seen items, and run its coroutines on the view model's dispatchers.

PokemonNewsViewModel currently loads news only through getPokemonNews, which launches in viewModelScope and posts loading before the token read and fetch. The fragment and the per-item coroutines have no entry point for a retry or a refresh, no way to mark an item seen, and no access to the coroutineContextProvider the view model already uses. The new PositiveSelectionCoroutine needs to call something on the view model to mark an item seen, so the view model has to provide that call. I plan to expose the provider through a read-only dispatchers property. I also plan to make reload and refresh both delegate to getPokemonNews, because writing a second loading path would risk breaking the loading-first ordering that observers rely on.

markSeen is a suspend function that forwards newsId and eventType to markSeenNewsUseCase, which is probably injected already. Because it suspends, the caller's scope decides cancellation, not viewModelScope. Repeated taps on refresh each launch a new fetch, and that still needs a look. Tests should check three things: reload and refresh emit loading before the result, markSeen passes the same id and event type to the use case, and dispatchers returns the injected provider.